The video player view has three problems. A player swapped in keeps drawing to a stale surface. A video with zero rotation never resets the render view's rotation, so an earlier rotated video's orientation sticks. After attaching, the view does not hold a reference to its new player. All three should be fixed so each video renders correctly.

Right now the detach path clears the texture view and the surface holder but not a plain surface, so if a surface was set directly it stays bound to the player. I'll add clearVideoSurface() alongside the two existing clears. The rotation handling forwards videoRotation to renderView only when it is greater than zero. That means a rotation of 0 arriving after a 90-degree video leaves the render view turned. Dropping the positive check and forwarding every value, including zero, is simpler than trying to reset the rotation somewhere else.

In attachPlayer, releaseRenderView runs and a new render view is created, but this.player is never assigned there. Later detach logic that checks this.player probably sees null or an old player. So I'll assign the field right after releasing. A test should swap players and confirm the old one no longer holds any surface. It should also play a rotated video followed by an unrotated one and check that the rotation goes back to zero.